The ticket UI module no longer builds against the current foundation kit and V-Bahn picker APIs. The time-formatting helper now lives in a different package and has a different shape. XMLText.Multiple, the picker's RunInfo and the VBahnPickerConfiguration choices all use different names than the addon description and action code expects. I want the addon description and the V-Bahn picker launch to compile again and behave exactly as they do today. That means the same price, route label and departure time text, the same outward and return run data, and the same default and fast route choices.

The addon code does two jobs. descriptionText works out a description for a connection addon. It takes the first price and looks up the outward-run connection in transportRepository.connections, returning null if either is missing. It formats the departure time and labels the route V-Bahn or traditional, depending on whether an Eigergletscher station is involved. It then joins price, bullet, label, "at" text and time into an XMLText.Multiple. ticketAction builds an OutwardRun or DownhillRun from two RunInfo values, one for the current run and one for the opposite run. It also picks a default VBahnPickerConfiguration based on Lauterbrunnen versus Grindelwald and the direction, plus a fast choice.

None of that logic is wrong. The problem is that the names it calls have changed elsewhere. Time formatting now comes from the foundation kit's util package as formattedTime, so I read connection.departureTime?.formattedTime instead of wrapping it in getFormattedTime. XMLText.Multiple takes its list as texts instead of parts. The picker's RunInfo now names its fields routeId, runTime and stationId. The view model already reads runType.oppositeRunInfo.routeId, which confirms that name. The configuration choices are now capitalised: OutwardViaLauterBrunnen, DownhillViaGrindelwaldFast, and the rest.

I'm adapting call sites rather than adding shims or aliases under the old names in the dependencies. Those modules have clearly settled on the new names. The picker view model, the picker activity and the connection-picker helpers are being moved to the same vocabulary: the capitalised choices, connections and stations as properties, delegate assignment, and the util formattedTime import. Keeping old names alive here would leave two spellings of the same thing across the module.

The mapping has to stay one-to-one. runId becomes routeId, departure becomes runTime, and departureName becomes stationId. The values stay the same: outwardRunTime with outwardFromStation, and returnRunTime with returnToStation. They keep their current outward and downhill pairing, and the downhill case still swaps which run is current. The field called stationId now receives what was previously passed as a departure name. I need to check what type stationId expects and what outwardFromStation and returnToStation actually hold, so the data means what the picker thinks it does. The null paths must also still hold: a missing price, a missing connection or a missing departureTime should each still make descriptionText return null. The safe-call chain with the elvis return keeps that. The Lauterbrunnen and direction branches select the same four defaults as before, and fast still depends only on addon.outward.

Beyond this file, other call sites need the same treatment. TicketViewModel passes addonPrices(...).orEmpty() into descriptionText and calls hideDelete(ticket). The picker activity calls initViewModel with existingConfiguration and isAddOn. isEpr3Fast spreads its IntArray into containsEigergletscherId. I should search the project for any remaining uses of the old RunInfo field names, the lowercase configuration names and the old formatting import.

Tests should pin down the following. The description text still has the same part order, and the time formatted through formattedTime matches what the old helper produced for a sample date. descriptionText returns null when there are no prices or no matching connection. For both directions, ticketAction puts routeId, runTime and stationId into the correct current and opposite RunInfo. The default choice matches each of the four combinations of viaLauterbrunnen and outward, and the fast choice follows the direction.